View lookups in this activity and many others wrap `$(...)` and `findViewById(...)` in explicit casts such as `(Button)` or `(WebView)`. These casts are redundant now that the lookups are generic. The clutter and the lint warnings obscure the real logic, and the codebase should read uniformly without them.

In `ZhuanjiamessageActivity` the title bar, the two buttons and the web view are fetched with explicit casts: `(TYActivityTitle) $(...)`, `(Button) $(...)` and `(WebView) findViewById(...)`. Other files in the project already assign `$(...)` directly to typed fields, for example `back = $(R.id.message_back)` in `ShangpinDetailsActivity`. That only compiles if `$` infers its return type from the target. So the casts here add nothing, and modern `findViewById` is generic in the same way. I'll simply drop the casts and let inference pick the type from the field declarations.

I considered moving to view binding, but that is a much larger change across many activities. Stripping casts keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. The same cleanup goes into the sibling activities and fragments, including `view.findViewById` and `helper.getView` calls. Nothing new needs a test. A compile plus opening the screen to confirm the web view loads is enough.